The hand-written view bindings for the bottom-select, menu and share dialogs expose their views under one-letter names like a, b, c and d. Call sites can't tell a title from a cancel button without checking the binding. The bindings should use descriptive names matching the layout ids, with the dialogs updated to match.

Today ListDialog reads DialogBottomSelectBinding's fields as d for the title, a and b for the two item views, and c for cancel. Apart from the one-line field comments, the only way to know which is which is the findViewById calls in the binding's constructor, which map them to tv_title, tv_btn1, tv_btn2 and tv_cancel. So I'm renaming the fields to the camel-case form of those ids (tvTitle, tvBtn1, tvBtn2, tvCancel), the same names generated view binding would use. I'm also dropping the part of the class comment that explains the short names.

Behaviour must stay identical. The arrayOf over the two item views keeps its order, first item then second, so the index tags still line up with btnClickList. The same rename applies to the menu and share bindings and their dialogs. Any other readers of these fields need no separate hunt, because the compiler catches every missed reference. A test should check that tapping each item passes the right list index and that cancel still fires onCancelClick.